Label building in ItemView casts the label key to Object before appending it to the pooled string buffer. The same cast appears in several other places in the project. The casts add noise and hide the String overload. They should go without changing any text that is produced.

In both label loops, the key is read with AppCore.stringAt(labels, index). It is appended to the buffer from HttpFetchTask.acquireStringBuffer() through an explicit (Object) cast, then terminated and finished. The cast forces StringBuffer.append(Object), which converts through String.valueOf. Dropping it lets the compiler pick append(String). Both overloads write the same characters for a non-null String, and both write "null" for a null reference. So the produced label should not change.

I still need to confirm that labelKey is declared as a String. If it is, the overload changes. If it is an Object, removing the cast changes nothing at all. I am not adding a helper, because the cast is the only problem. The same cleanup goes into ConnectionErrors, BinaryImSession, PlatformProbe, HttpFetchTask.newStringBuffer and ServerLink. A test should check that labels for a normal key, an empty key and a null key come out exactly as they do today.